When the location service reports a fix with no address, meaning no position was found, the clinic list and the clinic search overwrite the saved location with it. Nearby clinics then stop working. Without a real fix, the last saved position should still be used so users keep seeing clinics near it.

In both BlossomClinicListActivity.getLocation and the listener in BlossomSearchClinicListActivity, onReceiveLocation builds a Location from whatever BDLocation arrives. It only checks for null, then serialises the Location with Gson into LoginUtils.saveLocation. A BDLocation that exists but has no position found still passes that check. Its empty coordinates and null city replace the good stored position that onCreate reads back on the next start. I want a fix that has no city to change nothing, so I return early when loc?.city is null. In the list activity the later null check then becomes redundant but harmless. Keying on city rather than on the coordinates follows the "no address" reading of a missing fix. It also avoids guessing at sentinel values for longitude and latitude.

In DoctorTest.clinicsNearMeAndAClinic, after the repeat open, I clear the baidu.location system property. That probably makes the test location source report no fix. I then open the list again with a plain Intent and wait until two clinics appear, which shows the saved position was kept and used.